Analytics calls are spread across several helper names: EventTracker, EventLogger, and AnalyticsTracker.EventTracker. Callers have to know which one exposes what, and the same events get reached through different entry points. All callers, including the search-button click in MultiCallback, should go through one consolidated analytics entry point so tracking stays consistent and easier to maintain.

In MultiCallback, selecting the menu_search item grabs EventTracker.Companion. It builds base properties with the "Browse" value, adds screen_section "pop_up", and sends "Clicked Search Button" with the fragment's context. Other call sites reach the same kind of helpers through EventLogger.Companion (logProjectClick) or AnalyticsTracker.trackerInstance. The needed operations (createBaseProperties, trackEvent, logProjectEvent, logProjectClick) are probably meant to live together on AnalyticsEvents. So I repoint this file's import and the local companion reference to AnalyticsEvents.Companion, keeping the event name, property keys and context unchanged.

The other caller files need the same switch: CollectionItemListener, ActionClickListener, the payment binding, and the project item bindings. The payment binding uses AnalyticsEvents.trackerInstance typed as AnalyticsEvents.Companion. That accessor still needs a check that it exists on the consolidated class. A test should confirm that tapping search still emits "Clicked Search Button" with screen_section "pop_up" and the "Browse" base properties, and that other menu items emit nothing.